The crop screen's helper classes take their callbacks as ResultFunction and NullaryFunction interface types, and the screen itself is only reachable under an unclear short name. That makes the crop flow hard to follow and awkward to call with ordinary Kotlin lambdas, and the wider call site already holds the confirm callback as a three-argument lambda. The crop callbacks should be plain Kotlin function types, and the crop screen should be callable by a readable name.

Right now CropConfirmAction stores onCropped as a ResultFunction and reports the crop by calling onCropped.g(centreX, centreY, 1f / zoom.floatValue). CropScreenRestarter keeps onDismiss as a NullaryFunction and onCropped as a ResultFunction, then passes both back into CropScreen on restart. The caller that builds the screen already casts its confirm callback to (Any?, Any?, Any?) -> Unit, so the interface-typed parameters probably don't match what callers hold. I'll make onCropped a (Any?, Any?, Any?) -> Any? and onDismiss a () -> Any?, and invoke onCropped directly. The arithmetic for centre and side doesn't change.

I'm choosing Kotlin function types over keeping the interfaces and adapting each caller, because that removes the odd .g call and lets lambdas pass straight through. The ResultFunction import is no longer used, so it goes. The types have to match everywhere they're used: CropScreen's own parameters, the b_2 call site (which now calls CropScreen and casts the composer to UiComposer), and the Java ItemCallback, which now calls ImageCropPanelsKt.CropScreen. The callback casts in ItemCallback (f3.a_2 / f3.f_2 in Java) still need a check that they line up with the new signature. The art-loading jobs also move to ImageCropPanels.loadPictureBytes. A test should confirm that onCropped receives the same centre fractions and 1/zoom side as before, and that the restarter recomposes with the same callbacks and changed or 1.